MessagePresenter.loadMessages calls its parameters page and size, and its doc says it fetches "one page" of messages. The call actually passes an after-this-id value and a message type to the message API. The misleading names invite callers to pass page numbers. The signature and doc should say what the values really mean.

Today loadMessages(message, page, size) forwards both ints unchanged to messageApi.getMessages. The class doc calls this fetching "one page", but the API's two parameters are probably a last-seen message id and a message type, so the method works like a cursor fetch filtered by type, not a page/size fetch. A caller who trusts the names could pass 1 and 20 and quietly get the wrong results. Other presenters in the project are being renamed the same way, for example DeepLearnPresenter and CachedDeepLearnPresenter, where the old names hid what the API calls really do.

I only rename the parameters to lastId and type and rewrite the class doc. The behaviour, argument order and error handling stay the same, so no caller has to change. I still need to check that existing callers really pass an id and a type. If a test exists, it should pin down that both values reach getMessages in order.